The title button binding does not build. Its code refers to the bound button and to a click listener under names that neither this class nor its base class declares, since the base class holds the button under another name. The binding should compile and behave as before.

Today the private constructor hands `bindings[1]` to the `ButtonBinding` super constructor as a `Button`, then calls `this.mboundView1.setTag(null)`. Nothing in this class declares `mboundView1`, and the base class keeps that button under a different name, so the reference does not resolve. The rest of the class probably reads `mClickListener` in its variable setter or bind step, and that name is not declared either. Renaming every use to the base class's field would touch more code and tie it to a name I would still need to check. Declaring both fields here is more local, and sibling bindings such as `AvatarEffectsBinding` handle the same gap by declaring `mboundView1` themselves.

The assignment `this.mboundView1 = (Button) bindings[1]` must come right after `super(...)` and before the `setTag(null)` call, or that call throws a null pointer exception. Both the base field and the new field then point at the same `Button`. A test should build the binding from a root view and check three things: the button's tag is cleared, the `ConstraintLayout` root's tag is cleared, and the root is tagged with `R.id.dataBinding`. It should also check that setting the click-listener variable stores the listener in `mClickListener`.